When the denied-permission dialog is recreated, for example after rotation or process recreation, it loses the title, button labels and message the caller set. It comes back with defaults or blank text. The dialog should show the same content after recreation as it did before.

DeniedPermissionDialog keeps its configuration in plain public fields: titleResId, positiveResId, negativeResId and message, which defaults to an empty string. The caller probably assigns these after building the instance. When the FragmentManager restores the fragment, it builds a fresh instance through the no-arg constructor. Those assignments never run again, so the dialog falls back to the field initializers. The fix I'm choosing is to write the four values into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I use the current field values as the fallback defaults.

Moving to fragment arguments would be the more idiomatic route. But every caller would need to change how it configures the dialog, and this approach keeps the public fields working as they are. onCreate runs before onCreateDialog, so the restored values are in place before the dialog is built. A test should recreate the activity and check that the title, both button labels and the message survive.